Two home category settings have no visible effect. Turning on stackHomeCategoriesFromBottom does not anchor the category list to the bottom, in either the grid or the list layout. The homeCategoryPadding integers (portrait and landscape) are applied as raw pixels, so a value meant as dp is much too small on high-density screens and looks different from device to device. The flag should stack the categories from the bottom in both presentations. The padding values should be treated as dp, so that a themed layout looks the same across screen densities.

In the layout setup block of HomeCategoryListFragment, the code calls resources.getBoolean(R.bool.stackHomeCategoriesFromBottom) and throws the result away, so the flag does nothing. Further down, when setHomeCategoryPadding() is true, the code picks the landscape or portrait integer for each side and passes it straight to rvCategory.setPadding. setPadding takes pixels, and the nearby comment even says these integers are passed without dp conversion. Every other sizing value in this method goes through Utility.convertDpToPixel, so the padding is the odd one out.

For stacking, I keep the boolean and apply it to both widgets. For gridView, I set isStackFromBottom. For rvCategory, stacking is a property of the layout manager, so I install a LinearLayoutManager with stackFromEnd set to the flag. The list-mode branch later builds a fresh LinearLayoutManager(context) without any condition. That would silently overwrite mine, so I guard it to create one only when layoutManager is null. I could instead read the flag again in that branch, but then the setting would live in two places. Setting the manager once in the layout block and having the later branch fill in only a missing one keeps it in one place. I still need to check that the layout block always runs before the list branch. If it does not, the null guard still falls back to a plain manager, and nothing breaks.

For padding, I convert each of the four sides with Utility.convertDpToPixel(value.toFloat(), context!!).toInt() and update the comment to match. The code already uses context!! elsewhere in the fragment, so the lifecycle assumption does not change. Zero values stay zero after conversion, so sides left unset are unaffected. Converting to an Int truncates the result, which matches how the width conversion nearby is handled.

A test should check three things. First, with the flag on, the grid's isStackFromBottom is true and the RecyclerView's LinearLayoutManager has stackFromEnd set, including after the list branch runs. Second, with the flag off, both are false. Third, the padding on rvCategory equals the configured dp times the display density in both orientations.